The hand-written Moshi adapters report an explicit JSON null for a required field through the project's own JsonUtil.unexpectedNull helper. They should report it the same way Moshi's generated adapters do, through Moshi's own internal utility, so that null failures are raised consistently wherever a required field is read.

Today, in SendClientOrderV4JsonAdapter, an explicit null for orderXmlString or orderType fails at once with JsonUtil.unexpectedNull, taking the property name, the JSON name and the reader. Moshi ships its own com.squareup.moshi.internal.Util.unexpectedNull with the same arguments, and generated adapters call it. The plan is to switch both call sites to Util.unexpectedNull and import it, keeping the arguments exactly as they are. That matches what I'm doing in the other order, document and response adapters. I won't change the helper itself instead: a switch at each call site lines the adapters up with Moshi's convention rather than keeping a local copy.

The JsonUtil import stays, because this file probably still uses JsonUtil elsewhere, perhaps for missing-property errors after the loop. I need to check that before deciding whether it can go. The branch for key 2, where a null is accepted and the default is skipped, stays as it is. A test should parse JSON with "orderXmlString": null and with "orderType": null and expect an immediate JsonDataException naming the field and its path. It should also check that a key left out entirely still fails only after endObject.